The palefruit plant block is hard to read and review because its local variables and some parameters carry numbered placeholder names such as blockPos2, blockState2 and blockState3. A reader has to trace each one to learn whether it means the neighbor, the block above, the block below, the grown state or a replacement state. That slows anyone trying to check the double-block rules. I want every one of these names to say what the value is, with no change at all to how the plant grows, survives, pairs its halves or breaks. The same kind of naming in nearby block classes should be cleaned up to match.

Today the plant block's logic is correct as far as I know, but it is written with numbered names. The neighbor-update override takes blockPos2 and blockState2 for the neighbor and passes them through to the parent. The survival check calls the position above blockPos2 in one branch and the state above blockState2 in the other. The growth path names the aged-up state blockState2. The two helpers that locate the upper or lower half use blockPos2 and blockState2 for the block above in one and the block below in the other. preventDropFromTopPart uses blockPos2 and blockState2 for the upper half and blockState3 for the water-or-air replacement. The same identifier means different things a few lines apart, and that is the real problem.

The fix is a rename, with each name taken from how the value is obtained. Anything from method_10084 on blockPos becomes abovePos or aboveState, and anything from method_10074 becomes belowPos or belowState. The neighbor parameters of method_9559 become neighborPos and neighborState. The result of method_11657 with the new age becomes grownState, and the fluid-dependent choice between class_2246.field_10382 and field_10124 becomes replacement. I prefer these to a generic "other" or "target", because a reader checking the paired-half rules cares most about direction. The code already reads its direction from method_10084 or method_10074 on every line, so the names can match it exactly.

I also considered pulling the repeated "state above is this block and is the upper half" test into a shared helper. It appears in both method_9558 and preventDropFromTopPart. But one compares against this and the other against blockState.method_26204(), and merging them would change the structure, not only the names. That would make the cleanup harder to verify as behavior-neutral, so I'm keeping this pass to names and leaving the logic and comments as they are.

Edge cases are few, but they are real for a rename. Each new name has to be unique within its scope. In preventDropFromTopPart, abovePos, aboveState and replacement live inside the same if block, and none of them shadows a parameter. Renaming the parameters of an overriding method does not affect the override, because Java matches on types, not names. The super call in method_9559 just has to pass the renamed parameters in the same order. The flag value 35, the event id 2001 and the class_2248.method_9507 argument all stay as they are, now applied to aboveState and abovePos.

The same numbered-name pattern shows up in the sibling blocks, and I want them consistent. In PalethornBlock, the neighbor parameters of its update method should become neighborPos and neighborState, to match the plant block. In VoidgrassBlockBlock's spread logic, the method_9564() result it places on nearby dirt should become defaultState. Other classes in the project may have the same pattern and probably still need a look, but I won't touch them here.

Because nothing is meant to behave differently, the tests should show that it doesn't. A good test grows a plant from age 0 to 3 and checks that the lower half appears at the ages isDouble accepts. It should break the lower half and confirm the upper half becomes air, or water if waterlogged, with no drop. It should remove support and confirm the age-0 plant turns to air, and check that the half-locating helpers return null when the partner block is missing. The same tests should pass unchanged before and after the rename.